Like changes made on one screen get pushed to both the swap feed and the explore/search results. Each of those two fragments has its own private, nearly identical copy of the code that finds the matching items, flips their liked flag and updates the visible like icon. The duplicated copies can drift apart. A fix to one would quietly miss the other. There should be one shared place that applies these like updates, and both screens should keep behaving exactly as they do now.

SwapFragment and ExploreSwapFragment each observe a like-refresh LiveData: getLikeRefreshFeed in the first, getLikeRefreshSearch in the second. Both route it to a private updateLikes(SwapLikeRefresh). That method returns early if the adapter has no current list. For each liked id, and then each unliked id, it scans the list for the first matching item and calls updateLikedState. That sets the item's flag and, if the binding and its list exist and the row is laid out, finds R.id.fab_like and calls BindingUtil.setLike. The two copies differ only in parameter naming and comments.

Both fragments already share SwapAdapter, and the logic only needs the adapter's current list plus a RecyclerView for the visible icon. So I'll move it into SwapAdapter as a public updateLikes(refresh, list), with a private helper that takes an id instead of a position. Each fragment's observer then becomes a lambda that passes mBinding.list, or null if mBinding is null. A shared utility class is the other option, but it would still have to reach into the adapter's list, so the adapter is the natural home. The adapter file needs View, ImageView and BindingUtil imports. The old helpers and any imports left unused in the fragments can go.

The behaviour must stay the same. Nothing happens with no list. Only the first matching row changes. Unknown ids are ignored. Unliked ids are applied after liked ones, so an id in both sets ends up unliked. With a null list the item flags still change. No notifyItemChanged is issued. A test should check flag outcomes for overlapping ids, for missing ids and for a null RecyclerView.